The app-starting harness can tap views by id or by their whole text, swipe a pager, and type into a field. It cannot tap a single word inside a longer text. The transcript pages, for example, look up a word when a finger lands on it. Today the only way to check that flow is a hand-written test that dispatches touch events itself. I want a click step that names a word, taps it where it is drawn in the first shown text that holds it, and then carries on like any other step, so those screens can be driven from the command line.

StartApp walks the queue of -Dclick steps. For each one it peeks the next step and decides whether it is a swipe or a type. It then resolves a view through find(String): a step beginning "text:" matches a TextView whose whole text equals the rest of the step, and anything else is treated as a resource id name. The recursive find(View, String, int) skips views that are not shown and compares with contentEquals, so a label is found only when it matches exactly. After that, a plain tap climbs to the nearest clickable parent and clicks it. That approach misses the transcript sentence entirely, because what matters there is where on the text the touch lands, not the view's click listener.

I'll add a "word:" prefix. Both the view lookup and the way the tap is delivered have to change. For the lookup, I treat "word:" like "text:" (both prefixes are five characters, so substring(5) still yields the payload) and pass a flag down the recursive find. When the flag is set, the TextView's text need only contain the word, not equal it. The flag has to travel through the recursion into the children, so the helper gains a parameter and every call passes it along. The first shown match in the existing traversal order wins, and that order stays as it is: roots from the last to the first, depth first.

For the tap itself, performClick on a clickable ancestor would not reach a word-level span or touch listener. I'll send a real touch: an ACTION_DOWN and then an ACTION_UP 50 ms later, dispatched to the TextView itself. To place it, I take the index of the word in the text and ask the Layout for its line and its primary horizontal position. I add the total left padding plus one pixel, so the point lands inside the first letter and not on its edge. Vertically I use the middle of the line plus the top padding. The test in CambridgeTest does something similar by scanning x until getOffsetForHorizontal reaches 2. Using getPrimaryHorizontal is more direct, and it also works for a word that is not on the first line or at the start of it.

There are edge cases. find already returns only a view that contains the word, so indexOf will not be -1 for the view we tap. getLayout can be null before a TextView has been laid out; a shown view normally has a layout, but I should keep that in mind. The cast to TextView holds because the part-match applies only to TextViews. If the word occurs more than once, the first occurrence is tapped, and the doc comment should say that. A word can also match inside a longer word, because the match is by substring, not by word boundary. Steps that have no prefix and steps with "text:" behave exactly as they did.

The class doc lists the step kinds, so I'll add "word:w taps the word w in the first shown text that holds it" next to the sms note. The MainActivity work on GetByWordEvent is what makes the pop-up appear when the running app's transcript is tapped. This harness change only has to deliver the touch.

To check it, I'd run StartApp with a click of "word:Market" on the section transcript and expect the pop-up with the meaning and 加入收藏夹, the same as what J27 asserts. A step for a word that no text holds should wait like any unfound step and not throw.